Two gaps in the AES module's behaviour need to be fixed and covered by tests. First, unzip reports success even when it cannot write an entry, for example when a folder already sits where a file should go. The caller then thinks the archive was extracted. It should reject with the usual "Failed to extract file" message. Second, opening a file should still work when the app is in the background and no activity is current. That situation is common when a service or event triggers the open.

The test class builds MainActivity with setup() in its @Before and throws the controller away. So no test can move the app to the background, and the open test only covers the case where an activity is in front. I need to keep the ActivityController in a field. Then the open test can call pause, stop and destroy on it and call open again with a fresh PromiseImpl. Once the module stops relying on a current activity, that call should resolve. The launch should then go through the application, so I check shadowOf(app).getNextStartedActivity() and expect the same data URI as the earlier intent. The flags the test already asserts include FLAG_ACTIVITY_NEW_TASK, which is what lets a start from a non-activity context work. The module probably fails this today because it looks up the current activity, which is null at that point.

For unzip, the per-entry write sits in a try whose IOException catch is empty. A failed write falls through, the loop carries on, and the promise resolves with the destination directory. I want that exception to reach the outer catch, which rejects with "Failed to extract file" followed by the message. To provoke a write failure on the host JVM, I make a directory named top.txt inside the target before extracting a zip that holds top.txt. Opening an output stream on a directory fails reliably. Permission tricks are probably less dependable under Robolectric. The assertion checks only the message prefix, because the rest comes from the exception text.

The existing zip-slip check stays in the same test, and I rename the test to cover both kinds of rejection. Once the outer catch is reached, the ZipFile opened there should probably be closed too. That belongs to the module side and still needs a look when I change it.